When the browser's cache worker is handed a response body to store, it does not reliably close that stream. This happens most likely when it decides not to keep the entry: the body is too large, the declared length is wrong, or the status is not a success. Each body should be closed exactly once, whether the entry is written, dropped or trimmed away. Otherwise streams and the connections behind them stay open for as long as the app runs. The cache test should catch any leak.

The test helper `add` builds a `TabWebViewWorker.CacheAddData` with a status fixed at 200 and a plain `ByteArrayInputStream` body, then posts `MSG_ADD_CACHE` to the worker's handler. `close()` on a `ByteArrayInputStream` does nothing, so the test can't tell whether the worker closed anything. It also never sends a non-200 response. I still need to look at how the worker handles `MSG_ADD_CACHE`. Probably it returns early when the body is over `CustomCacheManager.CACHE_MAX_SIZE`, when the real size exceeds the `Content-Length`, or when the status is not usable, and it never closes `data.is` on those paths.

I would rather fix this in the worker with a single close in a `finally` block around all the handling than add a close before each early return. With one close, a future early return cannot bring the leak back. Closing a stream twice is harmless here, so a close that happens elsewhere too does no damage. The test side needs `add` to take a status, so the existing calls pass 200 and a new 404 entry is added. It also needs a stream subclass whose `close()` removes its url from a shared list. I add the url to that list before posting the message, so a fast worker cannot remove it before it is recorded.

The worker closes streams on its own thread while the test thread reads the list, so the list should be a `CopyOnWriteArrayList`. After `drainWorker()`, the test asserts the list is empty. That covers the kept entries, the oversized and undeclared ones, the 404, and the entries pushed out by trimming. The existing checks on which cache files exist stay in place after that assertion.